When a receipt carries a refund batch number, the validator's lookup of matching agent-pay bills returns only the bill and entry ids. It lacks each entry's encrypted amount, so the amount check that follows cannot see it. The refund validation should have that amount available when matching by batch.

In the branch where recBill has a non-empty refundbatchseqid, I add a batchseqid filter and query cas_agentpaybill selecting only "id,entry.id". If that yields nothing, the code falls back to filtering by payeracctbank and other criteria. Code further on probably reads an e_encryptamount field from the resulting rows to compare or decrypt amounts. The batch-number path never fetches it, so that comparison sees a missing value. The fallback query likely already selects the field; I should confirm that and make sure both paths give the same column name.

The fix is to add "entry.e_encryptamount e_encryptamount" to the select string. The alias keeps the property name flat, so downstream code reads it as e_encryptamount and not as entry.e_encryptamount. This is simpler than running a second per-entry query. A test should run a receipt with a refund batch number and check that the returned rows expose a non-null e_encryptamount matching the entry's stored value.